The attachment model's members have been renamed and consolidated, and the Polaris attachment handler still reads the attachment's location, so it no longer lines up with the current model. It should keep opening attachments as before, launching the viewer with the right data URI and MIME type and logging which attachment it opens, against the updated model.

Right now `launch()` in `PolarisAttachmentHandler` logs `attachmentInfo.location`, parses that same value into the URI passed to `setDataAndType`, and uses `displayName` only for `EXTRA_TITLE`. The `FILE_PATH` extra comes from `filePath`, which is read once before the activity starts. The sibling handlers (QuickEdit, View, Worx) are moving off `location` and `uri` onto `displayName`, and `getAttachmentIntent` becomes `createOpenIntent`, or `createOpenIntentForUri` when a URI is passed. So this handler has to follow the same member names, or it stays the odd one out against the reshaped `AttachmentInfo`. I point both the log message and `Uri.parse` at `displayName` and leave the rest of the intent alone.

The edge case I need to confirm is what `displayName` now actually holds. After this change the same property feeds both the window title and the data URI. If it is only a human-readable name, `Uri.parse` yields a URI with no content authority, and the viewer cannot resolve the file. I still need to check the model. A test should launch the handler and assert three things on the started intent: the data URI is the attachment's content URI, the type is `mimeType`, and `FILE_PATH` equals `filePath`.